The shimmer loading placeholders in the trip planning screen, location sharing and dashboard call opaque one-letter methods, b() and c(), to start and stop the effect. Nobody reading this code can tell what it does. Each call should read as plainly starting or stopping the shimmer, with no change in behaviour.

In this fragment, the stop-over loading path shows shimmerContainer and shimmerView, then calls shimmerView.b() to start the animation. Once the stop-over list is ready, it calls shimmerView.c() and hides the view. The names are unclear, and the only hint at their meaning is the surrounding visibility toggles. The same pair shows up in LocationSharingFragment around the toolbar shimmer and in DashboardIgOnFragment's setShimmerVisible, while its gif shimmer calls only b(). I want every call site to use startShimmer() and stopShimmer() so the intent is obvious.

I assume the shimmer widget provides startShimmer and stopShimmer with the same effect as b and c. That still needs a check against the widget class before swapping, because b and c might do something extra. The order of visibility changes stays as it is. Nothing new to test beyond confirming that the shimmer still animates while loading and stops once content appears.